Two names in the mesh router say something other than what they hold. The fragment-reassembly check names its "all fragments received" mask as if it were a count. The router's query for an internet transport that is still stopping is named after relay backoff. Both should be renamed to say what they actually mean, so readers and callers don't misread them.

In reassembly, `totalFrags` is not a count. It is the bitmap with one bit set per expected fragment: -1 when `fragTotal` is 32, otherwise `(1 shl fragTotal) - 1`. It is compared against `receivedBitmap`, and a mismatch returns `PartialBuffered`. I'll call it `completeBitmap`. The logic stays as it is, including the special case for 32 that avoids Kotlin's masked shift count, and the comment already explains that. A reassembly test should still cover a `fragTotal` of 3 and a `fragTotal` of 32 completing only once every bit is received.

The second name is `isRelayBackoffActive`. It returns true when any INTERNET transport is in STOPPING. Its own doc says it means the transport is still closing its relay sockets, not backing off. The caller in `CoreMessagingService` passes it as `isShuttingDown` when building the consent state. I'll rename it to `isInternetShuttingDown` and update that caller. Other callers probably exist, and a project-wide search should find them before the old name goes away. Behaviour should not change, so existing tests only need their references updated.